The Facebook ad provider class has some leftover clutter. The banner path computes a tag string that is never used. In showVideoAd, the cached rewarded ad sits in a local whose name suggests it belongs to a different ad network, and a second mutable local only exists to be copied into a final one. This is a tidy-up, not a behaviour change. The banner ad and the rewarded video ad should act exactly as they do now, and the code should read clearly for the next person who works on it.

In the banner method, mTag falls back to "default" when the tag is empty, and buttonTag is then built from mTag and posId. Nothing in that method reads buttonTag again, so it is dead code and I can drop it. mTag itself stays, because the comment ties it to the key closeBannerAd uses.

In showVideoAd, preTTVideoAd holds preloadedVideoAd when that ad is loaded and not invalidated. When the cached ad has expired, the code logs it and nulls preloadedVideoAd, which leaves the local null. Next, mTTVideoAd picks either the cached ad or a new RewardedVideoAd built with mAdId. It is then copied into the final rewardedVideoAd, which the listener can capture. The "TT" names are unclear for a Facebook class, and the extra mutable local does nothing. I'll rename the cached local to cachedVideoAd and assign the ternary straight into the final rewardedVideoAd.

Only the names change, not the checks. The isAdLoaded and isAdInvalidated checks, the setAdListener call, and the later branch that calls loadAd only when no cached ad is used all stay the same, now keyed on cachedVideoAd. The edge case to keep is an expired cache. There the local must stay null so a fresh ad is created and loaded. The comment noting that a cached ad may have been loaded with a different id than mAdId remains true. A test should check three cases. A valid cached ad is shown without loadAd being called. An expired one clears preloadedVideoAd and triggers a new load. A missing cache creates an ad with mAdId and loads it.